The booking follow-up screen's view model no longer builds against the current shared helpers. These are the MMKV string reader, the Qiniu upload service, the success dialog's monitor and the report event. Several sibling follow-up view models have the same problem. Beyond the build, opening the screen with no saved follow configuration should not crash when the stored value is null. I want the screen to compile and work as before: load the config, upload pictures, show the success dialog and react to report events.

The init block reads the follow config with MMKVUtils.decodeString(MMKVContextUtils.GEN_JIN_FOLLOW) into a non-null String. The reader probably now returns a nullable String, so that assignment no longer type-checks. If it were forced through, a missing key would throw on first use. I'll default it to an empty string so it can go straight into Gson. Gson probably yields null for empty input, though, so follows can end up null, and I still need to look at how follows is declared and read further down.

Three other uses reach into helper APIs that have changed shape. The upload starts via QiNiuUpLoadService.getInstances(), which is now an instances property. The success dialog's monitor was set by assigning the monitor property, but the dialog now expects a setMonitor call that takes the MonitorListener<Int>. The RxBus handler calls t.getLists() on ReportEvent, which is now a lists property. These are call-site updates only. The callback still closes the page on 0, clears the form on 1 and posts GenjinFreshEvent every time. Bringing back Java-style accessors on the helpers instead would spread churn across every other caller.

The same adjustments are needed in the other follow-up view models. ShanchuViewModel needs the property-style upload service, the shareResult observer and setMonitor. FankanViewModel's listeners have to move to the generic MonitorListener with monitor(). A test should pin down that init survives an absent config, that submitting a success response wires the monitor so both button values post the refresh event, and that a report event is read without error.